When a touch on a StyledTextView gets cancelled instead of released, the text stays stuck in the highlight colour. A common cause is the finger sliding into a scrolling parent. The text should go back to its normal colour whenever the gesture ends, however it ends, so the UI doesn't look permanently pressed.

TextHighlightListener sets the highlight colour from ColorPalette on ACTION_DOWN. It only puts back ColorPalette.getTextColor() on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream. That event falls through to the else branch, so the view keeps the highlight colour until the next full press and release. The fix is to handle ACTION_CANCEL exactly like ACTION_UP in the same condition. I'll use getAction() as the existing code does and not switch to getActionMasked(). Multi-touch pointer actions are a separate question, and this class doesn't need them for a single text view.

ButtonPressListener for AutoSizeButton has the same gap with its pressed background and black text, so it gets the same treatment. I'll also update both class comments to say "release or cancel". A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the text colour equals the normal text colour afterwards.